The wish list is not stored anywhere, so it is lost between sessions. SpuModel should be persisted as the local wish list. Each product may appear only once, and entries must keep the order in which they were added, newest last.

SpuModel is a plain data class whose id is the SPU's own string id from the network. Other network models are being turned into Room entities at the same time, and I want SpuModel to back a wish_list table. Making the SPU id the primary key is the obvious choice. But then Room gives no stable insertion order, and "newest last" ordering would need a timestamp or some other column. So I add a surrogate autogenerated Long primary key, rowId, stored in a column named "id". Ordering by that column gives the add order.

The SPU id then moves to a spu_id column, and a unique index on it stops duplicates. I declare rowId in the class body, so it stays out of the constructor and out of data-class equality, as isSelected already does. A test should check three things: adding the same spu_id twice leaves one row, the rows come back in the order they were added, and rowId does not affect equals.